When a push notification is opened, the receiver tries to start activities under class names that probably no longer exist in the app. Notice pushes should open the shared web view page, and all other pushes should open the IM message centre. That way, tapping a notification lands the user on a real screen.

JPushReceiver checks the opened notification's JSON "messageType". When it equals "com.welvozo.agentbuy.ui.xwebview.XWebViewActivity", the receiver builds an Intent by class name and points it at that same app-package class. The final else case goes to "com.welvozo.agentbuy.activity.user.UserMessageCoreLUI". Both targets are set through setClassName with string literals, so the compiler never checks them. If those classes are gone, startActivity fails with no matching activity, and that is probably the bug. The fix is to retarget the strings to com.hzh.frame.widget.xwebview.XWebViewActivity and com.tencent.qcloud.uikit.ui.ImMessageCenterUI.

The messageType value that pushes send stays the old string. It is what the server puts in the payload, so it is the matching key and not the target class, and the comparison should not change. The bundle extras and the flags are kept as they are. Both activities probably still need manifest entries; I have to check. A test should send an opened notification for each branch and assert the started component's class name. For the notice branch it should also check the "title" extra is "公告".